In the variable bean's tree table, container (grouping) rows break things. Clicking or editing the value column on a container row throws, because the code assumes every row carries a variable reference. After the table is rebuilt, stale entries from the previous build linger. Variables placed inside an existing container never report their changes. Container rows should behave quietly, rebuilds should start clean, and contained variables should update like any other.

Container rows in this model are VariableTreeNode instances with no VariableReference. isCellEditable already admits, in its comment, that a container row would fail. When the value column is switched off it casts the node and calls getVariableReference().getStructure() to allow editing of array elements, so a container row throws a null pointer exception. The lookup that returns -1 for a missing node has the same problem: it only checks the node itself, not the reference. I'll add a null-reference guard at both sites. A container is then not editable and yields -1, matching the existing "not found" result. That beats special-casing container nodes by type, because the missing reference is exactly what breaks. The rebuild path resets shownRowCount and totalRowCount but never clears varNameHash, varNodeHash or containerNodeHash, so names and nodes from the old tree survive. I'll clear each one if it is non-null.

Where a variable joins an existing container whose name matches componentName, it goes into getContainedList() without addListeners(var), unlike the other paths, so it never fires updates. I'll add that call. I still need to check that addListeners can't register twice on a rebuild. Tests should cover a container row in the value column with the column disabled, a rebuild that leaves no stale hash entries, and a change to a contained variable refreshing its row.